The UI tests cast the result of findViewById on dialogs to ListView or EditText even though the call already returns the type being assigned. The casts are redundant noise and raise lint warnings. I want them gone across the test suite so the tests read cleanly, with behaviour unchanged.

In MainActivityTest, the search test and the openAliasReport helper cast the result of findViewById on a Dialog to ListView. The Dialog comes from shown(MainActivity.se) or visibleDialog(). The same pattern appears in AppTestSupport, PrepareActivityTest, LoginActivityTest and CountingTest, with EditText casts on the alias dialog's etACodigo. Dialog.findViewById is generic on the platform level the tests build against, so it infers the type from the assignment target and the cast adds nothing. Dropping it is the smallest fix. Suppressing the warning would leave the clutter in place.

Only casts where the result is assigned directly to a typed variable can go. Inline uses like ((TextView) row.findViewById(...)).getText() still need their cast, because nothing there fixes the type. I should check that shown() and visibleDialog() return Dialog rather than something that erases the generic. No new test is needed. The existing tests passing unchanged is the check that nothing moved.